Every hardware abstraction (Wi-Fi link, air link, battery, camera, remote controller) inherits from a base class named GimbalController, and its callback is reached as GimbalController.Callback. The name misleads readers into thinking these components are gimbal-specific. The shared base should carry a name that fits all of them.

Today WifiAbstraction is declared as extending GimbalController, and so are AirLinkAbstraction, BatteryAbstraction, CameraController and RemoteControllerAbstraction. None of these is a gimbal, yet they take their Callback and Listener types and their base behaviour from a class named after one. The behaviour is fine. Only the name is wrong. I am renaming the base to HardwareAbstraction and not adding a second generic class beside it. Keeping both would split the hierarchy and leave two names for the same callback, and Request already exists only to alias that callback.

The rename touches every reference to the old name. That includes the superclass clauses, plain imports, nested imports of Callback and Listener, Request's extends clause, the parameter types in ParamManager's read and write, the fully qualified Callback type in OrientationCamera, and DJISDKCacheTest's Base class. Other references probably remain and need a search. The existing cache test that checks annotations inherited from the base should keep passing once the rename is done.